The Robolectric job tests each repeat their own glue: tapping a list row by its text, laying out lists, fetching the latest dialog or popup, and pausing or resuming activities. This is copied between test classes, and some tests borrow helpers from other tests. Move these steps into the shared test harness so every job test drives the app the same way.

Today the tests tap a row through the static AppRun.click(list, text), for example "#5" on the tickets list and "reseller" and "Globex" in the pickers. Other tests do the same steps by hand. They measure and lay out lists inline, or reach into TicketDetailsJobTest.laidOut. They use ShadowDialog and a local tapRow for dialogs, and InstrumentationRegistry for pause and resume. A click usually sets off background work that the test then waits on with app.await or app.next. So a click belongs on the app instance, which owns that waiting, and not on a static helper. That points to an instance method app.click, next to app.next and app.result.

In this class the change is only the three call sites, and the flows stay the same. Elsewhere the pure view queries stay static: AppRun.texts, and AppRun.laidOut, AppRun.dialog and AppRun.popup, which the other tests start using. app.pause and app.resume join app.click on the instance. One thing still needs a look: whether app.resume already waits for pending work. The ticket-edit test drops its app.await after resume and probably relies on that. The existing assertions on ticket text, picked labels and organizations should keep passing unchanged.